SubNotification.equals throws a NullPointerException whenever the receiver's datetime, icon, read, title or text field is null, for example a half-filled object or one read back from a parcel. Equality should handle nulls on either side without crashing, so two objects with matching null fields compare equal.

Right now SubNotification.equals compares the int and boolean-style fields with ==. It compares notification_datetime, notification_icon, notification_read, notification_title and notification_text by calling equals on the receiver's own field. If any of those is null on this side, the comparison throws. A null on the other side only gives false, so the check is also lopsided. Notification's equals, which probably compares subnotification lists and so calls this method, is getting the same null-tolerant treatment.

I'll switch those five reference comparisons to Objects.equals and add the java.util.Objects import. I'm not copying Notification's trick of treating a null title or text as "". Nothing shown says SubNotification needs that, and plain null-equals-null keeps the semantics simple. Whether hashCode exists here and stays consistent with equals still needs a look.

A test should cover three cases: both sides null in each field compare equal, a null on only one side compares unequal without throwing, and fully populated objects behave as before.